JobType in org.sylavia.cobie.cobielite.core resolves its static SchemaType using a handle, jobtypebddbtype, that does not match the compiled type system it loads. Class initialization, and every factory, parse or validation call through JobType, probably fails. JobType needs to resolve against the type system it actually ships with.

JobType's static field type calls XmlBeans.typeSystemForClassLoader with schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D and then resolveHandle("jobtypebddbtype"). The suffix in that handle is tied to a particular compile of the schema. Several sibling interfaces in the same type system hold handles with stale suffixes too, among them JobStatusDocument, SiteNameDocument, SpaceDocument, ZoneKeyType and WarrantyKeyType. So the type system was probably compiled again and the interfaces were not updated to match. If the handle is wrong, resolution probably yields nothing usable and every use of the class breaks.

I'll change the handle to jobtype79b0type and leave the type-system name as it is, since all the siblings share it. The alternative would be to look the type up by its qualified name. But that departs from how every other interface here resolves its type, so I'll keep the handle pattern and update the siblings the same way. A test should load JobType, check that JobType.type is non-null and names the expected type, and round-trip a small instance through JobType.Factory.